The meeting options bottom sheet keeps reacting to meeting events after its view is destroyed. Self, poll, stage and participant updates can then touch views that no longer exist, which risks crashes and leaks the fragment. All listeners that update the sheet's views should stop once its view goes away.

In onDestroyView the sheet detaches only recordingEventsListener and chatEventsListener, and the comment says both of those write to views of this view hierarchy. But the fragment also holds selfEventsListener, pollEventsListener, stageEventListener and participantEventsListener, which are probably registered in onViewCreated and also refresh the sheet's buttons. Because they are never detached, the meeting keeps a reference to the fragment after dismissal, and a late callback can update views that are gone. The stage listener's onStageStatusUpdated also calls refreshScreenShareState, which should instead be the button refresh, refreshScreenShareButton, so it updates the screen share button like the other paths do.

I'm detaching each of the four with its matching remove call in onDestroyView, next to the existing two. That keeps registration and teardown tied to the view lifecycle rather than onDestroy, which may run later. I also need to confirm each is actually added in onViewCreated and fix the comment's "Both". A test should open and dismiss the sheet, then fire self, poll, stage and participant events and check that nothing touches the destroyed views.